The Rescue enchantment lets a player with spent levels still pay the 315-point repair cost. After spending levels at an enchanting table or anvil, the player's lifetime experience total stays high, so the check passes on experience they no longer hold. Rescue should only fire when the player's current level and progress are worth at least 315 points.

Right now the Rescue handler skips a slot if the stack is empty or not damageable, has no Rescue level, or is not at damage at or above max minus one. It also skips when player.f_36079_ is below 315. Otherwise it calls player.m_6756_(-315) and repairs. The trouble is that f_36079_ is not lowered when levels are spent at an enchanting table or anvil, so it can sit far above what the player actually holds. A player who is low on levels can then still pass the check. The crystalizer and the jetpack have the same fault, so I'm routing all three through one shared helper on EnchantmentCrystalizerItem. That helper works out points from f_36078_ using the piecewise level formula, then adds progress f_36080_ times m_36323_(), rounded.

The deduction through m_6756_(-315) stays as it is. Each qualifying slot is charged separately in the same tick, and the helper is read again on every pass. That means a second slot should only rescue if the points left after the first charge still reach 315. A test should pin down three cases. A player with a high f_36079_ but few current levels gets no repair. A player at exactly 315 computed points does get one. With two qualifying items and only enough points for one, only the first is rescued.